The member-only chat room entry dialog can't be created from outside. Its only constructor is protected and hands the base dialog a null context, and the result callback is private so callers can't set it. Make it possible for screens to show this dialog and get the user's yes/no choice back.

Right now ChatRoomEnterMemberOnlyDialog has a protected no-arg constructor that passes null to BaseMvpDialogView. Callers can't build one, and even if they could, the base would have no context for inflating or showing the dialog. The callback field holding the ResultCallback<Boolean> is private, so nothing outside can receive the result. createView returns null on purpose, so no MVP view is bound, and that stays as it is.

I'll make the primary constructor public and have it take a Context, passing it straight to the base. The doc comment needs to say the base now gets the caller's context. I'll also make callback a public var so callers assign it directly. That is simpler than adding a setter or a builder, since the field is already nullable. Where the dialog fires the callback, it should probably still handle callback being null. Once the dialog can be constructed, code that references it still needs a look. A test should check that a dialog built with a real context shows, and that the assigned callback receives the Boolean.